Several parameter names in the FireBansAPI Retrofit interface break Java naming conventions. They use uppercase UUID, snake_case magic_key and all-lowercase maxlocations. The same inconsistency shows up in other classes. I want these parameters renamed to standard lowerCamelCase so the code reads consistently and lint stops flagging it. Behaviour must stay the same.

In FireBansAPI, getAlert and getAlertGeoJson take a parameter called UUID, and getSearchLocation takes maxlocations and magic_key. Renaming them to uuid, maxLocations and magicKey is safe because Retrofit binds through the annotation values: @Path("UUID"), @Query("max-locations") and @Query("magic-key") stay as they are. The URL templates such as "api/v1/firealert/{UUID}" also keep the {UUID} placeholder, so the requests do not change. I keep the annotation strings fixed on purpose, since changing them would change the wire format. The related callers are worth tidying too. DataManager.getSearchLocation passes its third argument through to the magic-key query, yet calls it outFields, so renaming it to magicKey makes its purpose clear.

Other parameters and locals get the same treatment. In the binding setters, setTitle and setHandler take capitalised parameters. The AreaParser SAX callbacks use s and s1, and its coordinate locals are firstDouble and secondDouble, which become longitude and latitude. The Coordinate constructor still receives them in the same order, latitude first and then longitude. These are all local, non-API names, so callers do not break. There is no behaviour to test. The check is that the project compiles and that the existing search and alert requests produce the same URLs as before.